The client now runs the game's rules locally, and the server only stores the account. To hand the server the whole account as a "save", every piece of it has to be turned back into the same JSON that the account is read from. Tasks cannot be written back to JSON today, so the daily missions and their rewards would be missing from a save.

TaskInfo today only reads: its constructor takes id, name, target, the rewards array and dailyFlag from a JSONObject and builds a RewardItem for each reward. Nothing goes the other way. RaceEntry wraps a TaskInfo under "info", so a task entry cannot be written out unless TaskInfo can write itself. I will give TaskInfo a toJSON() that mirrors its reader. It emits the same keys: "id", "name", "target", "rewards" and "dailyFlag". It builds the rewards array from each RewardItem's own toJSON(), so every class serializes exactly what it reads, and RaceList, ItemManager and the others can follow the same pattern.

Building the JSON in one central place would duplicate the key names far from the readers. Keeping the writer next to the reader keeps the two in step. The JSONException is declared rather than caught, as in the sibling classes, so that save() decides what to do with it. If the rewards array is missing, the reader adds no rewards, so the list stays empty. A test should feed a TaskInfo's JSON back into its constructor and check that id, name, target, dailyFlag and every reward field survive unchanged.